The day-of-week checkboxes in the custom clock reminder dialog have generic names (checkboxMonday, checkboxTuesday and so on). Code that reads which days the user picked does not show that these belong to the reminder, and the names are easy to confuse with other day checkboxes elsewhere in the app. The binding's day fields, and the ids they come from, should carry reminder-specific names, used consistently by everything that touches them. The dialog must still look and behave exactly as it does now.

The DialogClockCustomReminderBinding class exposes seven public final AppCompatCheckBox fields, one per weekday, named checkboxMonday through checkboxSunday, plus tvCancel and tvSubmit. Its constructor receives each view and assigns it straight to the matching field, and passes 0 local field slots to super because nothing in the layout is observed. The field names mirror the view ids in the dialog's layout, so the generic naming probably starts in the XML.

My plan is to rename the seven fields to cbReminderMonday, cbReminderTuesday, and so on, and keep the constructor signature as it is. The parameters can keep their checkboxX names. Only the assignments need to target the new fields, which keeps the change small and leaves any code that calls the constructor untouched. tvCancel and tvSubmit stay as they are. Renaming only in this class would go out of sync with the layout. So the view ids in the dialog XML probably need the same cbReminder prefix, and whatever binds those ids to this constructor still needs a check to confirm it looks up the renamed ids. Every call site that reads binding.checkboxMonday and the rest, probably in the dialog or fragment that collects the chosen days, has to move to the new names or the build breaks.

The key thing to get right is the mapping. Each new field has to receive the view for its own day, which is easy to scramble across seven near-identical lines. A test, or a manual check, should open the dialog, tick specific days, submit, and confirm the saved reminder days match, with Sunday and Saturday included.